The sync button on the boarders and stickers transfer screens can show an outdated enabled or disabled state. Its state is only refreshed while the fragment counts as visible, so updates arriving before it is shown, or while it is hidden, are lost. It should always match the current asset sync status.

Right now enableSyncButton returns early whenever isVisible() is false. isVisible() needs the fragment to be added, not hidden, and to have its view attached to a window. So a status change to FINISHED or NONE that arrives during view setup, or while the fragment is hidden, never reaches rv_sync. The button keeps its old enabled flag and alpha until some later refresh happens. Because the guard is only there to avoid touching a fragment that is not attached, isAdded() is the closer match: it still skips detached fragments but lets hidden or not-yet-shown ones update. The same guard sits in FgStickersTransfer and in FgBoardersTransfer, so I'll change both and update their doc comments.

One edge case still needs a look. isAdded() can be true before onCreateView has assigned rv_sync, so I need to check that no call path reaches this method before the view exists. A test should hide the fragment, switch the sync status to FINISHED, and check that the button is enabled at full alpha when the fragment is shown again. Any other status should leave it disabled at 25% alpha.